The memory-trim handler in PlatformSDKProxy switches on raw integers (5, 10, 15, 20, 40, 60, 80) to map the system trim level to our own result level and log message. Anyone reading it has to remember which Android trim level each number stands for, and a typo would go unnoticed. The cases should be written in terms of the named trim-level constants so the intent is clear at a glance. The mapping to result levels and the messages must not change.

Right now the switch over `level` compares against bare literals. Each one stands for an Android trim-memory level: 5 for running moderate, 10 for running low, 15 for running critical, 20 for UI hidden, 40 for background, 60 for moderate and 80 for complete. Each case assigns a `resultLevel` from 7 down to 1, plus a Chinese message. The existing comment already spells out two of these pairings, which shows how much the code leans on the reader knowing the numbers by heart.

I want each case label to use a named constant under `PlatformCode`, such as `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_COMPLETE`. I choose our own `PlatformCode` over the framework's `ComponentCallbacks2` fields so that references to platform codes stay in one place. I still need to confirm that `PlatformCode` declares all seven names and that each value matches the old literal exactly. Every one must also be a compile-time constant (`static final int` with a literal initializer), otherwise it cannot appear as a case label.

The bodies stay as they are: the same `resultLevel` values, the same messages, the same `break`s. Any level outside the seven is still handled by whatever the rest of the switch does today, and this work does not touch that. A test should feed each of the seven levels in and check the resulting level and message. It should also pass an unlisted value and confirm the behavior is unchanged, while the seven-level check is what pins down that no constant was given the wrong number.